The JSON wrapper classes carry several duplicate accessors that do the same thing under different names: size next to length, getMap and getJsonObject next to getJSONObject, and getStringValue next to getString. Callers mix them freely. Each operation should have a single consistently named method so the API is easier to read and maintain.

JsonArray currently has length and an alias size that returns the same json.length(). getJSONObject(int) does the real work of wrapping the element and turning JSONException into JsonException, and getJsonObject and getMap simply forward to it. JsonObject has the same pattern with readString, getStringValue, getIntValue, getList and a getJsonObject that delegates to getJSONObject. I want one name per operation. The camel-cased getJsonObject matches getJsonArray and the JsonObject/JsonArray type names, so I keep that name. I move the body of getJSONObject into it rather than keeping getJSONObject as the canonical name. length stays because it mirrors the underlying array.

Removing public methods breaks every caller. So each response parser and handler has to be switched to length, getJsonObject, getJsonArray and getString. Further files probably need the same sweep, and the build will flag any I miss. The behaviour has to stay exactly the same, including the exception translation. A test should check that getJsonObject on a non-object element still throws JsonException, and that length on an empty array returns 0.